On the second step of account deletion, asking for the deletion code can fail, for example because the account has been restricted. Today the user is never told why. The screen should show the proper error dialog for that failure, here the restricted-account one, and let the user close it with either button.

In DeleteAccountStep2Route the effect that watches uiState.uiStatus already has one branch that sets showErrorDialog to true. A UiStatus.Failed status falls into the empty else branch, so nothing happens. Even where the flag is set, I can't find any composable in this route that reads showErrorDialog and puts a dialog on screen. The dialogStatusCode and dialogErrorCode state, and HandleError in presentation.utils, probably exist already and only need to be wired up.

I plan to add a Failed branch. It pulls e?.apiError?.errorCode and fills dialogErrorCode with it and dialogStatusCode with its statusCode. Then, when showErrorDialog is set, I call HandleError, with both dismiss and yes clearing the flag. I use HandleError rather than the ModalCustomDialog this file already imports because it presumably maps each error code to its own title, such as the restricted-account one. Any part of the chain can be null, so I fall back to status 0 and ErrorCode.UNKNOWN_ERROR. The UI test signs Ann in and walks to step two. It restricts her account just before she confirms with "확인". It then expects the restricted-account dialog title to appear.